The Snowplow event tracker refers to the Snowplow SDK's event and payload types only through short, unclear package-and-letter names, such as pk.a_2, e_2, l_2 and sk.b_2. A reader cannot tell which type is a deep-link event, a screen view, a structured event or a context payload without looking each one up. This makes the tracking rules hard to review and easy to break. I want the tracker, and the context converter that feeds it, to use the SDK's real class names. Every tracked event must keep exactly the same content and context order as it has today.

Today the tracker builds every event from types imported under opaque names. In trackDeepLink, a non-empty URL becomes e_2(event.url) with the referrer set through k. An empty URL becomes an l_2 error event built from snowplowErrorBuilder, and it gets the same context list. trackScreenView builds a j_2 from the name and sets the type through v. The structured path builds an m_2 from category and action, then sets label, property and value. trackSelfDescribing wraps event.payload in an l_2 under event.schema. Every context list is a mutableListOf<b_2>: the converter's contexts come before the consent context, and the consent context always comes last. In the structured path, a non-empty user context is added at the very front.

Nothing here is functionally wrong. The problem is the names: e_2, j_2 and m_2 look almost the same, so the branching rules in the comments cannot be checked against the types they use. From the constructor arguments I can tell which SDK class each one must be. a_2 is the common base type (AbstractEvent). e_2 is DeepLinkReceived, j_2 is ScreenView, l_2 is SelfDescribing, m_2 is Structured, and b_2 is SelfDescribingJson. I will import these from com.snowplowanalytics.snowplow.event and com.snowplowanalytics.snowplow.payload and use them at every site.

I am limiting this to type names on purpose. The member calls (k, v, f, j, l, and tracker.a) keep their current short names, and the tracker field stays typed as mk.a_2. Renaming those too would mean mapping each member to a specific SDK method, which carries more risk than this needs. Keeping them the same also keeps the change purely a matter of naming. The local variable pageView holds a Structured event, which reads oddly. I will leave it alone so that this stays a type-name change and nothing else.

The declared types have to line up across files. The tracker passes snowplowContextConverter.toContexts(event) to addAll on a List<SelfDescribingJson>, so the converter's return type and both of its constructions must change to SelfDescribingJson as well. Those are the normal schema/data case and the error fallback for context strings that are not valid JSON or are missing fields. consentEventBuilder.build is added to the same list, so its return type needs a look and probably moves with it. The same cleanup is happening in other areas that use the same kind of naming, such as the Moshi JSON adapters and the Scarlet message adapter, but those changes are separate from this file.

Edge cases stay exactly where they are. An empty URL still produces a self-describing error event, not a deep link, and it still carries the full context list. An empty user context is still left out rather than sent empty. The self-describing path still does no check on the schema or on whether the payload is empty. The consent context is still read again on every call and appended last.

The compiler is the main safeguard, because any mismatched type fails the build. Tests should still pin down the observable behaviour. An empty URL should lead to a SelfDescribing event built from the error's schema and message, with the converter's contexts followed by consent. A non-empty user context should come first under snowplowConfig.schema.userContext. An empty user context should be absent. The screen view type should be set, and each event should reach tracker.a exactly once.